Two requests to the parking server build their URLs badly. The user-parkings call sends the password hash in the query string, while the other calls send it in a request header, so the server handles it differently. The identity-provider redirect call pastes the provider and customer names into the URL unescaped, so names with spaces, "&" or "+" produce a malformed or wrongly split query. Both requests should send these values correctly.

Right now getUserParkingList URL-encodes the email with the single-argument URLEncoder.encode, which uses the platform default charset. It then appends passwordHash raw as a second query parameter. The other calls in this class pass the hash in a "token" header, so this one is the odd one out, and the server probably expects it there. I'll drop the passwordHash parameter from the URL and give the StringRequest an anonymous subclass that overrides getHeaders, returning a fresh HashMap with "token" mapped to passwordHash. The existing StringRequest already ends in a lambda, so I just close it with an override block. Map and HashMap imports need a look, since other header-passing calls probably already bring them in. The comment above the URL also needs rewriting so it no longer says the hash is inserted as given. The same cleanup is happening in the password-change path elsewhere, where newPassword moves out of the query into a JSON body.

In getIdentityProviderRedirectURL, identityProvider and customerName go into the query unescaped. A customer name with a space or "&" would break the URL or split into extra parameters. I'll wrap both in URLEncoder.encode, matching how the email is encoded, rather than switching this one method to Uri.encode or a different charset. A test should check three things: the user-parkings URL carries only the email parameter, getHeaders returns the token equal to the hash, and a customer name like "A & B" comes through as a single encoded value.